Two problems in the hosted payment screen. If the merchant request leaves the redirection or cancel URL empty, almost any page that finishes loading in the WebView is treated as a redirect, so transaction details are fetched when nothing happened. With both empty, even loading the hosted page itself triggers it. Also, saving the QR image fails silently. When the download or write fails, the user sees nothing, the progress dialog can stay up, and a broken file is left behind. Saved PNGs are also registered as JPEGs. Empty URLs should match nothing, and failed saves should tell the user.

In `onPageFinished` the redirection and cancel branches test `url.contains(preferencesManager.getRedirection_url())` and `url.contains(preferencesManager.getCancellation_url())`. An empty string is contained in every string. So when the merchant sends an empty redirection URL, every finished page off the pay.qrsales host falls into that branch and calls `calltransactionDetailsAPI()`. That includes the initial hosted page load. When only the cancel URL is empty, the redirection branch still comes first, but any page it misses returns "Transaction Cancelled" to the caller. The existing comment even documents this as though it were expected.

I'm guarding each branch with an explicit non-empty check on the stored URL, leaving the `contains` matching and the host exclusion as they are. I considered normalising the empty values to something that can never match when they are stored. Handling it at the comparison site is more local, though, and it covers whatever path fills the preferences. I'm assuming the getters return an empty string rather than null for a blank request field, since that is what the request map carries. It still needs a look whether either getter can return null, because `isEmpty()` would throw there. The stale comment gets replaced with one saying an empty URL matches no page.

On the image side, `saveImage` opens a `FileOutputStream` in a plain try. If `compress` throws, the stream is never closed. That happens when the download task hands over a null bitmap, because the download or decoding failed. The catch only prints the stack trace, so there is no toast, and the progress dialog may still be showing. The partially written file also stays on external storage.

I'm moving the stream into try-with-resources, so it is closed before the catch runs. That lets the catch delete the file safely. The explicit `flush`/`close` in the body can stay, because closing twice is harmless. The catch then dismisses `mProgressDialog` only if it is non-null and showing, for the same reason the success path is careful. The QR download flow may already have dismissed it in `onPostExecute`. After that it shows an "Image could not be saved" toast.

One edge case: if the failure comes after the file is fully written, for example from the media store `insert`, the file still gets deleted. I'm fine with that, since the user is told the save failed and keeping the file would leave a gallery state that contradicts the message. The MIME type registered with the media store is corrected to `image/png`, matching the `.png` name and the PNG compression. In the download task, the `InputStream` from `openStream()` also goes into try-with-resources so it isn't leaked. I'm updating the comment about a null return to say the user is now told the save failed.

For tests, the existing cancel-URL case should keep passing. I'll extend it by building the activity from a request whose `cancelURL` and `redirectionURL` are both empty. It will enqueue a gateway response and finish the hosted-page URL itself. Then it asserts that the gateway received zero requests and that the activity is not finishing. That pins down that neither the details call nor the cancel result fires. A save-failure test asserting the toast and the missing file would be worth adding if the harness makes it practical.